Landing pages arrive with empty images, button texts and colours, and their course's video link and jump flag stay at defaults, even when the server sends them. The server's snake_case keys such as landing_image, btn_gif or is_jump_miniprogram need to land in the matching fields of the landing-page response and its nested course, and in the other server response models, so that screens show real content.

Right now LandingPageResponse and its nested Course mark their fields with Gson's SerializedName: landingImage as "landing_image", buttonTitle as "ldylz_option_btn_desc", videoUrl as "video_url", jumpFlag as "is_jump_miniprogram", and so on. The JSON reader the app uses probably honours a different key annotation, o0000O.OooO0O0_2 (an unclear name, but the one the parser looks for), and ignores Gson's. Those fields would then be matched by their Java names, never found, and left at "" or 0. I could rename the fields to snake_case, but the camelCase getters and their callers rely on the current names. Switching the whole parser to Gson would be a much larger move. So I keep the key strings exactly as they are and only swap the import and each annotation. id and course have no annotation and still match by name.

The same mismatch sits in PersonalInfoStatementResponse, ServiceDataResponse, InitConfigResponse and its InitConfig, and the Kotlin LandingPageBean, which imports the annotation under the alias JsonKey. Each needs the same swap; with the alias, only its import changes. A test should parse sample JSON holding landing_image, btn_gif, the three colour and title keys, and a course with video_url, confirm_btn_desc and is_jump_miniprogram, then check every getter. It should also confirm that keys left out keep their "" defaults.